The value an app hands to the REST client through service request 127 (the sendPasswordResetEmail path of the HTTP client) is stored and then ignored. No later call sends it. That value is the app's chosen language. Emails and messages the backend produces, such as password reset codes, should be in that language. It should go with every later REST call until the app clears it by passing null. A test should show that a call made after setting a language carries it, and one made after clearing it does not.

Right now ApiHttpClient.sendPasswordResetEmail writes the request string into a plain field, clientSetting, and calls onSuccess at once without making a REST call. The field's own comment says no call sends it. Every request goes through the ConnectionConfigurator. That is SignatureConfigurator, a static nested class. It only sets X-Android-Package, plus X-Android-Cert when the signature hash could be read. So the language is stored and then lost.

The natural place to attach it is the configurator, since it already touches every connection. Building the header into each call's code would repeat the same work in many places. I'll rename the field to language and make the configurator a non-static inner class, which lets it read that field. I'll also rename it HeaderConfigurator, since it now does more than signatures. It reads language into a local once and sets Accept-Language only when that value is non-null, so passing null clears the header. The field becomes volatile because the setter and the calls that read it may run on different threads. Nothing is locked or synchronized, and none is needed, since the setter only replaces one reference.

The comments on sendPasswordResetEmail and on na should say what the value now means and that null clears it. The existing test, clientSettingIsTaken, only checked that the call succeeded. It needs to become a sequence run on one service instance. First set "pt-BR", then send a reset code and check that the test server saw the language. Then clear the language with null and check that a later call carries none.